On a fresh unit, the child's furthest reachable step comes out as 1. But step 1 has no button, and every unit starts with Memory, which is step 2. So a new unit reports a step the child cannot tap. The reachable step should start at Memory and advance past each step the child completes.

Today getCurrentStep starts from Math.max(currentStep, 1). It then walks steps 1 through 10 and raises the value to k + 1 for each completed step. The javadoc says step 4, the song, never blocks step 5, because 8-step units have no song. With nothing recorded and currentStep at 0, the method returns 1. That value points at a slot with no button, so the screen probably can't open or highlight Memory properly. The fix is to raise the floor to 2. I could special-case step 1 in the loop instead, but the floor is the single place the minimum is defined, so changing it there is simpler. Completing step 2 still gives 3, so existing progress is unaffected.

I'll update the javadoc to explain why the floor is 2. A test should check the following. A fresh unit returns 2. After Memory, step 2, is done, it returns 3, as the new game test asserts. Stars and the unit screen still open only the steps that have been reached.